The loss-record list test does more than check the list. After clicking a row, it also launches the loss detail screen and asserts on that screen's state and audit-date labels. The list test should check only that a tap opens the detail screen with the right record, and the detail screen's display should be checked elsewhere.

In LossRecordActivityTest, the test clicks the first row, takes the next started intent and reads the serialized LossRecord.DataBean to check the vehicle code "桂A10001". It then builds a LossDetailActivity from that same intent and asserts the texts of detail_state_tv and detail_audit_date_tv. So one failure in the detail screen's rendering breaks the list test, and the list test never checks which activity the intent targets.

I want to cut the test back to the list's own contract. It should assert that the intent's component class name is LossDetailActivity, and it should keep the record check. The detail-screen build and its TextView assertions come out, and so does the now-unused TextView import. This follows FilingInfoActivityTest and MyVechicleActivityTest, which check the started component and its extras. Those detail-label assertions probably belong in a dedicated LossDetailActivity test. Whether one exists or needs writing still needs a look, so that coverage is not lost.